The equals and hashCode methods in MyList and the other model classes call ObjectUtils members named a and c, which are not part of Apache Commons Lang's public API, so they do not resolve against the library. Equality and hashing of these objects should use Commons Lang's documented methods instead.

Right now MyList.equals compares listId, service and videos through org.apache.commons.lang3.ObjectUtils.a, and hashCode passes the same three fields to ObjectUtils.c. Neither name exists on ObjectUtils as Commons Lang documents it. What the code means is clear, though: a null-safe two-argument equality check and a varargs combined hash. Those are ObjectUtils.equals and ObjectUtils.hashCodeMulti. I'm keeping the fully qualified calls and the same field order rather than switching to java.util.Objects. That way every class stays on the same library, and the hash stays identical to what hashCodeMulti produces. The existing getClass check and null guard stay as they are.

MyListResource and ResponseObject use the same pattern, so they need the same swap. Any other class with these calls probably needs it too, and a project-wide search should find them. A test should pin down that two MyList instances with equal fields, including null fields, are equal and share a hash code. It should also check that a difference in any one field makes them unequal.